When a Google Drive profile syncs several local folders, the per-folder listing callbacks can finish at nearly the same time. The shared completion counter and the combined record list are then updated without coordination. As a result the "all folders done" step can run twice or never run, and records can be lost. Each sync run should start analysis and replace stored records exactly once, after every folder has reported.

In the Google Drive host, both onPostExecute callbacks, the one that collects remote file listings and the one that collects FileSyncFileRecord lists, increment localSyncFolderSize with a plain += 1. They then compare it to localSyncFolder.size() in a separate read. The records callback also calls addAll on allfileSyncFileRecordList. If these callbacks run on different threads, the increment can lose an update, so the count never reaches the size. Two callbacks can also both see the final value, so the analysis or the record replacement runs twice. The unguarded addAll on the shared list is a hazard of its own.

I plan to do the increment and the comparison together under a lock on FileSyncHostGoogleDrive.this, keep the result in a local lastFolder, and run the heavy work outside the lock. In the records callback the addAll goes inside the same block, so the last caller sees every folder's records. The Dropbox and OneDrive hosts have the same pattern and get the same fix. Resetting the counter between runs probably still needs a look. A test should fire several completions at once and assert that the final step runs exactly once with every record present.